The settings screen duplicates the logic for refreshing the current user. It fetches, saves to Realm and pushes the result into userData all by hand, while other screens use the shared user controller. This file also sets button icon colours in a way that no longer matches the button API, and it needs to line up with the rest of the app.

In setupUserLoading, the DataLoader owned by restarter checks userController.shouldUpdate(userData). When that is true, it chains fetch(), saves the remote result with saveToRealm in onRemote, and then calls userData.updateWith in onSuccess. That is a hand-rolled copy of what the controller's update(userData) probably does. The home screen is also moving to that call. I'll replace the chain with userController.update(userData). The Realm write then refreshes userData, so the explicit updateWith goes away. I'll keep the shouldUpdate guard so no request is made when the cached user is current. I need to confirm that update saves remote results the way the old chain did, and a test should check that stale data triggers one update and fresh data triggers none.

In applyThemeColors, the notification, change-password and PIN-code buttons assign iconColor as a property. These buttons apparently expose setIconColor as a method now, so I'll call setIconColor(colors.link) on each, matching changePinCodeButton in the PIN-code settings screen.